Binding the hot moment banner layout always fails. The banner is a single ImageView, but binding treats `hotMomentImage` as a child of that view. The root cannot contain children, so the lookup never finds it and binding throws a "Missing required view" error. The binding also exposes a redundant `firstImage` field that is the same view as the root. I want the banner to bind to its one view, so screens showing it stop crashing.

Right now `ViewHotMomentBannerBinding.bind` searches for `R.id.hotMomentImage` with `ViewBindings.findChildViewById` on the root. The root is cast to `ImageView`, so it is not a container. As far as I know, that helper only searches inside container views, so it probably returns null every time. The method then breaks out of the `missingId` block and throws. Even when it succeeds, it passes the root twice: once as `rootView` and once as `firstImage`. The class comment already warns that these two share a type and can be mixed up. The real structure is simpler: the root ImageView is `hotMomentImage`.

So I will drop `firstImage` entirely rather than keep it as an alias. The constructor shrinks to `rootView` and `hotMomentImage`. `bind` casts the root and uses it for both. It no longer needs the id lookup or the `ViewBindings` import. I'll add an explicit null check that throws a `NullPointerException` with the message "rootView". That keeps a clear failure in place of the old missing-id message. Removing a public field and changing the constructor signature means any code that reads `firstImage` or calls the three-argument constructor must be found and updated. That still needs a look across the project.

A test should bind a plain ImageView and assert that `rootView` and `hotMomentImage` are the same instance. A second test should check that a null root throws the "rootView" exception.